In the nearby/moving feed, the pulsing head animation for activity type "3" never stops once started. When a row is recycled for another item, the old infinite animation keeps running on the reused view. Rows that should be static then pulse or show leftover scale and alpha, and animations pile up while scrolling. Each bound row should show only its own item's animation.

Today, when an item's active type is "3", the convert code in MovingSixAdapter builds an AnimatorSet on the SpreadView. Scale and alpha run 0.8, 1, 1, 0.8 over 4000 ms. It sets a repeat count of -1 (ValueAnimator.INFINITE) and starts the set. Nothing keeps a reference to it. When the holder is rebound to a type "2" item, or one with no active type, the animation keeps driving the recycled view. The view may also be left mid-cycle at scale or alpha 0.8. Rebinding another type "3" item stacks a second infinite animator on the same view.

I'll store the running set on the view itself with setTag, keyed by the existing R.id.wave_item_nearby_head id, so no new id resource is needed. At the top of each bind, if the tag holds an AnimatorSet, I cancel it, clear the tag, and reset scaleX, scaleY and alpha to 1. That happens before any branch, so every path, including the empty-type case, starts from a clean view. A detached-view hook would also work, but resetting at bind time is simpler and covers rebinding within the same attached holder.

A test should bind a type "3" item and then a type "2" item to the same holder. It should check that the first set is no longer running and that scale and alpha are back to 1. Binding two type "3" items in a row should leave exactly one running set in the tag.